The capture view crashes when a top-level item has no tip list at all, because it only handles an empty one. Starting a recording with no topic list either crashes or never switches the button to "停止录制". Recording should work in both cases.

In updateAllContent, the guard calls getTipsList().size() on the item at topPosition without checking for null first. Items with no tips can probably come back with a null list, and that throws. I'll check for null before looking at the size. A null list then falls through the same way an empty one does, so the display still updates. The rule that returns early when secondPosition is past the end of a non-empty list stays as it is.

In the "开始录制" case of the click handler, the condition reads topList == null && topList.size() != 0. When topList is null, it dereferences it and crashes. When topList is non-null, the condition can never be true, so the "no topics" branch is dead. The intent is clearly "no topics": set the button to "停止录制" and break. So I'll change it to topList == null || topList.size() == 0, which also checks for null before calling size(). Tests should cover three cases: a null topList, an empty topList, and an item whose getTipsList() returns null.